The cart's server calls, fetching the latest cart and saving the local one, are only reachable through the concrete network data source class. Callers should depend on an abstraction instead, so the server side can be swapped or faked in tests without real network calls.

Today CartNetworkDataSource is a plain class. It holds the NcsMobileNetworkService and a CartMapperToNetwork. getLatest sends an empty CartRequest. upload builds the request eagerly from cartItems, diffCartItems and the MergeMode, then calls cartSave. Both results refresh the club credit, update the customer and the violations, and map to CartUpdateResult. Anything that needs the server cart has to take this concrete class, with all its dependencies. That makes substitution awkward.

I'll declare an interface in the cart network package with exactly those two signatures and have the class implement it. I'll mark both methods @Override so the compiler catches any drift between them. Behaviour stays the same, including the eager request building in upload. Consumers and the DI wiring probably need to ask for the interface, with a binding to this class. That still needs a look. A test should show that a fake implementation can stand in for the data source in the cart repository and drive its fetch and save paths.